Pay page views logged through PayUbtLogUtil.payLogPage always go out without any UBT page information, because the helper hard-codes none. Callers that have page context, such as a referring page or page id, need to attach it so page-level analytics can link views correctly. Existing call sites must keep working unchanged.

Right now payLogPage builds a HashMap from payGetBasicData(orderID, requestID, businessType). It then calls PayLogUtil.logPage with a literal null as the third argument. The underlying logger already takes page information, but every pay page view drops it because the helper never passes it on. The fix is to add a trailing nullable UBTPageInfo parameter defaulting to null, pass it straight through, and import ctrip.foundation.ubt.UBTPageInfo. I want the parameter last with a default so Kotlin callers are unaffected. Since the function is @JvmOverloads, Java callers still get their existing overloads plus a new five-argument one.

When no page info is given, behaviour stays exactly as before. A second entry point would only duplicate the basic-data assembly. Callers that should supply page info probably need updating separately. A test should check that a passed UBTPageInfo reaches logPage unchanged and that omitting it still sends null.